The tool-in-hand tick procedures, and others across the mod, are full of redundant casts that add noise and make them hard to read. Examples are the (double) on literals compared against or multiplied with doubles, the (int) on integer literals, and the one-off local that only holds a cast ServerWorld. The request is to strip this clutter from the Iceeman shikai procedure and its sibling procedures without changing any behaviour. The speed boost, particle burst and speed effect must work exactly as they do now, so later edits are easier and safer.

In the Iceeman shikai tick procedure, when ZanSkill equals 2, the code checks func_233570_aj_ (the on-ground check). If it holds, the first and third motion components are multiplied by 1.5 and five IceParticleStarParticle particles are spawned with spread 0.3/0/0.3 and speed 0. Either way, the holder then gets Effects.field_76424_c for 20 ticks at amplifier 2. Much of the code is cast noise. ZanSkill is compared to (double) 2, the motion is scaled by (double) 1.5, and the particle call uses (int) 5 and (double) 0.3. The world goes into a _slevel local that is used exactly once, and the EffectInstance takes (int) 20 and (int) 2.

Every one of these casts is a no-op under Java's normal widening. An int literal compared with or passed where a double is expected is promoted with no loss, and 1.5 and 0.3 are double literals already. So I drop the casts and inline the ServerWorld cast into the func_195598_a call rather than keeping _slevel. The instanceof guard stays, so the cast is still checked. I'm not renaming the obscure func_ identifiers or restructuring the branches, because the goal is readability without changing behaviour.

The same cleanup applies across other procedures. Examples are the Cromer bankai target initialisation and effect amplifiers, the 0.0030000000000000001 literal, which becomes 0.003 (the same double), and the redundant PlayerVariables casts inside the capability lambdas. That last one only compiles if the capability is typed as PlayerVariables, which probably needs a check. A test should pin down that the ZanSkill == 2 path still scales horizontal motion by 1.5 on the ground, spawns five particles on a ServerWorld, and applies the 20-tick amplifier-2 effect regardless of ground state.